The permission result check in PermissionsActivity compares each grant result against a bare -1 and needs a comment to say what that number means. The check should read in terms of the framework's named denied value, so it is clear without the comment and stays tied to the framework's definition.

Right now hasAllPermissionsGranted loops over grantResults and returns false as soon as a value equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that an empty array counts as all granted. The logic is correct, but the literal hides intent and relies on the reader trusting the comment. I'll compare against PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager, and trim the comment to the empty-array note, since that behaviour isn't obvious from the loop.

I'll keep the denied comparison rather than flip to checking != PERMISSION_GRANTED. The aim is readability, not a change in behaviour. Any result that is not -1 stays treated as granted, exactly as today, and an empty array still returns true. The same cleanup of bare numbers is happening in the back-key handling and the WeChat request-type switch elsewhere. A test should confirm that an empty array and an all-granted array give true, and that any denied entry gives false.